In ShifterUnzaDerna, the fallback toast for the activation link passes a bare 0 as its duration. Readers have to guess what that number means. It should state its intent with the platform's named short-duration constant, matching the cleanup of other magic numbers in the ad and launch code.

When starting the ACTION_VIEW intent for AdManager.activationPageUrl throws ActivityNotFoundException, the dialog handler calls StyledToast.makeText with a literal 0 as the duration argument. That 0 probably maps to a short toast, but nothing at the call site says so. The same kind of cleanup is happening elsewhere: the Appodeal init flags become named ad types, and AdManager's interval check uses adsInterval instead of 2.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Defining a local constant inside StyledToast is the other option, but the framework constant is the one readers already recognize. I should check that StyledToast's duration parameter takes the platform's duration values. If it does, behavior stays identical: the same message, the same styling flag, and the dialog is still dismissed. Nothing to test beyond the toast still appearing as a short toast.